The comments in BroadcastSubject point readers at names like c_2.COMPLETE, v8.a_2.b, g() and t8.b_2.a. None of these match anything a reader can find, so the notes on terminal markers, late errors and late subscribers are hard to follow. The comments should name the real classes and methods they describe, so the terminal-signal handling can be understood and maintained.

The class's logic is already clear, but its comments use opaque short names. The field comment on value says the terminal marker is c_2.COMPLETE or c_2.a_2. The code that builds it actually uses NotificationLite.error(t), and completion is probably the NotificationLite.COMPLETE constant. In onError, a second error goes to io.reactivex.plugins.RxJavaPlugins.onError, but the comment calls that v8.a_2.b. The comment after the TERMINATED swap says late subscribers are handled in g(). The onComplete comment calls ExceptionHelper.TERMINATED t8.b_2.a and says g() compares against it by identity. That g() is very likely subscribeActual, the override that serves subscribers arriving after the swap. I still want to confirm that in the file before I write it down.

The fix is to rewrite each comment with the real identifiers. I will leave the code alone, because the behaviour is right and only the explanations are misleading. Renaming methods to match the old comments would be the wrong way round. The same kind of clean-up runs through other files, such as the TypeToken subclasses and PermissionRequest, so the wording should stay consistent. Since only comments change, there is no behaviour for a test to pin down. Compiling and a quick read-through are enough, plus a search for any leftover cryptic names in this class.